The HyperStore models and screens are being rewritten in Kotlin, and the cart listing screen has not kept up. It still uses the old Java-style getters on the cart responses, page style, page settings and manifest. It also opens the address form with an argument that form no longer accepts. As a result the cart screen no longer builds against the reworked module. It needs to work again with exactly its current behaviour: the same toasts, the same empty-cart and bottom-bar handling, the same checkout gating, the same address prompt and the same styling.

The cart listing fragment reads everything through getter calls. It uses `getMessage()`, `isError()`, `getCartCount()` and `getCartItems()` on the results it observes from `cartViewModel`. It uses `isDeliveryEnable()` and `getStoreInfo()` on `basePageSettings()`, and `isGroupLoginEnabled()` on `coreManifest()`. For styling it calls `getProvideStyle().getProvideXxx()` on the page response. The style model is now a Kotlin data class, `HyperStorePageStyleNavigation`, and it exposes `providePageFont`, `provideContentTextSize` and the other values as computed `val`s. The new state picker sheet already reads them through `pageResponse.provideStyle`, as `style.providePageFont`. So the getter forms here no longer resolve, and I switch every call site to property access.

I am keeping this a call-site migration rather than adding getter shims back onto the Kotlin models. Shims would duplicate every property and keep the old style alive across the module, and the newer screens already use properties. Where the target is plainly a Kotlin property, I use it the way Kotlin expects. `provideMenuTextColor.getColor()` and similar keep their `getColor()` call, because that is an extension function, not a getter. `storeInfo?.provideStoreLocation()` stays a function call too. I still need to confirm that `coreManifest().isGroupLoginEnabled` and `basePageSettings().isDeliveryEnable` really are Boolean properties with those names. With the `is` prefix, Kotlin keeps the name as written, so `isError` and `isEnable`-style names should map directly.

The address prompt changes as well. The reworked `HyperStoreEditAddressFragment.newInstance` no longer takes `isBillingAddress`. Its documentation says a new address goes to the attached listener as a checkout's billing address only when `isCheckOutScreen` is set without `isCheckOutShippingAddress`, and as the shipping address otherwise. The cart attaches an `HSCheckOutAddressListener` and handles `onShippingAddressAdded`, so passing `isCheckOutScreen = false` keeps the old routing. The first positional argument is now documented as the screen title. `billingAddressString` is what gets passed there: "Billing Address" when delivery is disabled, null otherwise. That matches how the form was labelled before.

The view model type is now imported from `hyperstore.home.fragments.cart.viewmodel`. It probably moved alongside the other reworked pieces, so I need to check that `removeCartItem`, `updateCartItem` and the product call still return LiveData of types that expose `message`, `isError` and `cartCount`.

Nullability is the main edge to watch. `cartItems?.isEmpty() == true` must keep its three-way meaning: an empty list shows the error container and hides the bottom bar. A null list hides the error container and shows the bar, overriding the adapter-count assignment just above it. `cartCount?.let` must still skip the count update when the count is null. `convertLanguageData(it.message)` must still accept a nullable message so the generic fallback text appears. `provideStyle` is now used without a safe call, so I need to make sure the page response always supplies a non-null style. The state picker's `HyperStorePageResponse()` fallback suggests it does.

Tests should pin down the cart visibility rules for empty, null and non-empty item lists, and the toast fallback when the message is null. They should confirm that a successful update bumps the cart count and opens checkout, while a failed one shows a toast. The address form opened from the cart must deliver its result as a shipping address, with the billing label present only when delivery is disabled. The missing-store-location dialog still needs to appear when `storeInfo` or its location is null. The bound style values should come from the style defaults when the page sets none.